The network-rate notification service re-registers its notification channel every time it receives a start command, which can happen on every rate update. The channel should be set up once per service lifetime on Android 8.0 (API 26) and later, so repeated rate notifications do only the work of posting the notification.

Right now onStartCommand, whenever it gets a non-null intent, calls createNotificationChannel for CHANNEL on API 26 and up. Only then does it build the "up/down" rate text and call notify(1, ...). Since each rate update probably comes in as a new start command, this repeats a system call whose result never changes. Re-creating a channel that already exists is harmless, but it is wasted IPC on a hot path. It also ties channel setup to the intent being non-null, which has nothing to do with it.

I'll move channel creation into onCreate, which runs once per service instance and always before onStartCommand, so the channel exists before the first notify. It keeps the same SDK_INT >= 26 guard, name and IMPORTANCE_LOW. There I can use the typed getSystemService(NotificationManager.class), which is fine because that overload needs API 23 and this code only runs on 26+. The notify path stays as it is. A test should confirm the channel exists after the service is created and that notifications still post to CHANNEL.